The plugin keeps each player's block-throw speed in a public map whose name, `playerses`, says nothing about what it holds. Anyone reading the throwing listener or the command handler has to guess what the map stores. The map should be renamed to something that plainly says it holds per-player throw speeds. Behaviour must not change.

Right now the plugin class has a public `HashMap<String, Integer>` called `playerses`. It maps a player's name to their throw speed. The command handler fills it: it puts a parsed integer when an argument is given, removes the entry when there is no argument and one is already present, and otherwise sets a default of 2. The interact listener checks `containsKey` on it and multiplies the look direction by the stored value. The name is unclear and hides that the value is a speed, so I'm renaming the field to `speeds`.

This is a pure rename. Every reference has to change at the same time: the field declaration, the put, containsKey and remove calls in the command class, and both the containsKey check and the get inside the right-click branch of the listener. Nothing about the key type, the default, or the multiply logic changes. The field is public, so I still need to search the project for any other users of the old name. There is no new behaviour to test. A quick check that toggling, setting a speed and throwing still work should be enough.